When filtering a nav list, the choices for a filter can't be worked out from each row. Asking a filter's settings for a row's choice values just throws an "unsupported" error. A filter's settings should be able to carry a per-row template, under the "value" key. Rendered against a row, it should give that row's choice values, one per line, so filters can offer choices that come from the data itself.

Right now FilterSettings only reads "predefined_values", and getRenderedFilterChoiceValuesForRow throws UnsupportedOperationException. I'll read the settings' "value" property as a Mustache template string. For each row, I render it with MustacheHelper.execute against a RenderValues built from the row map, split the output on newlines, trim each piece and drop the blank ones. Rendering to text and splitting suits templates that iterate a list field and emit one value per line. A structured list format would need a second schema.

For edge cases, the template may be absent, or rendering may come back null. I guard that with Strings.nullToEmpty so the result is an empty list, not an exception. Probably I should confirm how MustacheHelper handles a null template. Blank lines and stray whitespace from the template layout must not become choices. The filtering code, probably the adapter's filter, needs a look to be sure it calls this per row. A test should cover a multi-line render with blank and padded lines, and a missing template giving an empty list.